The home-page banner model lives in a catch-all package under a generic name that tells readers nothing about what it holds. Its JSON field annotations also use a local name instead of Gson's own. It should become a clearly named home-page banner type in the app's API models package. The slider and every other user of it should keep behaving as before: same fields, same JSON keys and alternates.

Today SliderTextFragment imports ShelfItem from the unnamed package. In showSlide it casts each entry of banners to that type to read the title, which it renders through Html.fromHtml. In scheduleNextSlide it casts the current entry again and reads getDurationSeconds to work out the postDelayed delay in milliseconds. The class itself is a Serializable model with JsonName annotations. Each field carries a primary key and capitalised or snake_case alternates, and buttons nests a list of the same type. Moving it into the HomePage models package as HomePageBannerItem, with Gson's SerializedName, makes its role obvious and ties it to the parser that actually reads it. I keep every value and alternate string exactly as they are, so nothing about deserialization changes.

This is a rename, so the work is mostly updating references. In this fragment that means the import, the class comment and the two casts. The banners list is raw, so each read needs a cast, but a stale cast to the old name won't compile once that class is gone. Any leftover reference to the old name will be caught by the compiler. FilterPredicate, ResultDispatcher, BannerBinder, SwitchConsumer and VideoDataHolder need the same update, and other callers probably do too and still need a look. The model also switches its Product import to the matching package. A good test deserializes a banner payload that uses both primary and alternate keys and checks title, duration and nested buttons. It should also check the slider still advances on the item's duration.